The persisted flag named `musicEnabled` actually controls vibration. It gates the vibrator, is toggled by the second menu option, and is saved as the first boolean of the settings record. That name misleads anyone reading the settings, menu or audio code. The flag should be named for what it does, and saved settings should still load the same way.

Today `SoundManager.musicEnabled` is read in `AudioPlayer` to decide whether `Vibrator.vibrate` runs. Elsewhere `toggleOption` flips it, the dialog's yes clears it, and `GameEngine.saveSettings`/`loadSettings` write and read it as the first boolean of the record. `LevelState.isSfxOn` returns it, while `isMusicOn` returns `soundEnabled`. The accessor names are crossed, and neither one matches what it returns. I'm renaming the field to `vibrationEnabled` and the accessors to `isSoundOn`/`isVibrationOn`. I'm also giving the `AudioPlayer` methods names that match their bodies.

The record layout must stay as it is, with the boolean in the same position, so stores already written keep loading. With no store, vibration still defaults to off. Any other callers of the renamed members probably need updating too. In this test I only switch the round-trip to the new field. It should still pin down that the value set before `saveSettings` comes back after `loadSettings`, along with level-loaded, level and level kind.